The fragment and adapter code has redundant boilerplate: casts on findViewById results, a pointless intermediate constant for the download dialog tag, and needless casts like (String) null and (CharSequence). It clutters the code and triggers lint warnings. Clean this up without changing behavior. The dialog tag value must stay the same.

In the download dialog fragment, TAG is assigned from a private TAG_BASE that holds "b" and is used nowhere else. Its comment says PlayerFragment looks up and removes an existing dialog by this tag, so the string must not change. I'll assign "b" to TAG directly and drop TAG_BASE. In initViews, the ProgressBar and Button casts on view.findViewById are redundant, because findViewById is generic and infers the type from the field it is assigned to.

The same pattern shows up elsewhere, so I'll sweep the other view lookups. That covers the player fragment's views, the downloads fragment's toolbar and recycler view, and the grid adapter's cover image. I'll also drop the (String) null passed to addToBackStack, the (CharSequence) cast on setChooserTitle, and the temporary vvh local that only gets returned. Each cast probably has a single matching overload or target type, but I'll let the compiler confirm that. Behavior should not change. The one thing worth pinning down in a check is that TAG still equals "b".